Loading more notices is broken: any non-refresh load requests page 20 instead of the next page, so users skip pages or see the same ones again. Paging should advance one page per "load more" and restart at the first page on refresh.

Right now getNoticeList sets mPageIndex in onStart to 1 on refresh and to a hard-coded 20 otherwise. Every load-more call therefore asks fetchNotices for page 20, no matter what was loaded before. The fix is to keep a refresh reset to 1 and otherwise move to mPageIndex + 1. mPageIndex lives in BaseViewModel and starts at 1, so a first load-more without a refresh goes to page 2. One open question: the index moves forward in onStart, before the request returns. A failed load-more probably leaves it one page ahead, and the next try skips that page. It may be worth rolling it back in onError, but that is a separate decision.

The ApiService accessor is also changing across the app, to a companion property `instance` in com.valneria.monkey.api. So the calls here to fetchNotices and markAllRead switch from instance() to instance. Other view models already have their imports and call sites updated. A test should check that refresh asks for page 1, that each load-more asks for the next page in order, and that a refresh after several load-mores goes back to page 1.